The list screen adds its divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The call should state its orientation clearly, and the list should look exactly as it does now.

The screen sets a vertical LinearLayoutManager on swipeTarget. It then adds a RecyclerViewDivider built from the application context, an orientation of literal 0, a size of 20 and the color_F4F4F4 color. That 0 is a magic number. LinearLayoutManager.HORIZONTAL has the value 0, so swapping in the named constant keeps the same value while making the intent readable. I prefer this to a local constant or a comment, because the framework already names this value and RecyclerViewDivider probably compares against those same constants.

One thing still needs a look. Pairing HORIZONTAL with a vertical list seems odd, but the divider class probably reads HORIZONTAL as "draw horizontal lines between rows." I keep the value as it is and don't switch to VERTICAL, since that could change the drawing. Nothing else needs to change. A check should confirm that the 20-unit F4F4F4 separators between rows render exactly as before.